Referee2 and several other model classes rely on a helper class, no.e_2, whose name says nothing about what it does. Its calls check constructor arguments for null and compare fields in equals. These classes should use the standard Kotlin runtime helpers for the same two jobs, keeping the same behaviour, so the code is easier to read and does not depend on that helper.

Today the Referee2 constructor passes createdAt, name and avatar to e_2.f along with each parameter's name, then assigns the fields. equals compares id with != and the three strings with e_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same signatures and meaning. I would rather switch to those than write local replacements or fall back on Objects.equals, because the other model classes (AdsModel, PharmacyDbEntity, NotificationModel) are moving to the same calls, and I want one consistent idiom.

The change is only the import and the call sites. The checks stay in the same order and still run before any field is assigned. id remains a primitive comparison. Anything else that still imports no.e_2 needs a look before that helper can go. A test should pin two things. First, constructing Referee2 with a null name fails, and the error names that parameter. Second, equals is true for matching values and false when any single field differs.